In the free-capture editor for videos, the state at the current position is often wrong whenever the video's source time and media time differ. The capture indicator reflects the wrong spot. The progress bar can start at the wrong place relative to the trim start. Progress callbacks can report a position from before the latest bar update. Bar time, source time and media time should map consistently so free-capture records line up with what the user sees.

Right now the check for whether the current video position is free-captured takes the progress bar time and passes it to mIPlayerView.convertMediaTimeToSrcTime. That treats bar time as media time, which is wrong once the two differ. The presenter probably already has a getSrcTimeByProgressBarTime() helper built on mPlayerProgressBarHelper, so I'll use it. That keeps one conversion path instead of mixing the player view's conversion with the bar helper's. In the same way, initPlayerProgressBar feeds mTrimHelper?.trimStart into getProgressBarTimeByMediaTime. But trimStart is a source time, so it should go through getProgressBarTimeBySrcTime. When there is no trim helper the value is 0, so the start bar time should be 0 in either case.

The progress-change path has a timing bug. The source time is computed from mIProgressView.getProgressBarTime() on the calling thread, before the bar update that is queued on the main executor has run. The free-capture helper then gets a stale position. I'll move that read inside the ThreadManager.mainExecutor.execute block, so it runs after the queued update. This relies on the bar update being queued on the same executor ahead of it, which I should confirm. Tests should check that a non-zero trim start maps to the right bar start, and that isFreeCaptured uses the bar-to-source conversion. They should also check that onProgressChanged receives the source time of the updated bar position.